The session object handed to the challenge flow stores its values under misleading names. The SDK transaction ID is kept as a "message id", the ACS ephemeral public key as an "SDK transaction id", the ACS URL as an "ACS transaction id", and the screen-protection flag as "challenge completed". Readers and callers easily pick the wrong value. The names should say what each value actually is, and behaviour should stay the same.

Right now TransactionImpl fills ThreeDsSessionData with mislabelled fields. The transactionId goes into setMessageId, the ACS ephemeral key into setSdkTransactionId, and the ACS URL into setAcsTransactionId. getSdkRequestId() goes into setSdkReferenceNumber, and the screen-protection result lands in setChallengeCompleted. Downstream code only works because every consumer reads the same wrong slot. ResponseMessage and ChallengeRequest take the JWE key from getSdkTransactionId(). ErrorMessage2 and ChallengeRequest fill sdkTransId from getMessageId(). ChallengeActivity decides on FLAG_SECURE through isChallengeCompleted(). This is how a real bug starts: someone wanting the SDK transaction ID would grab the public key.

I'm renaming the fields and accessors in place so each one matches its content. I'm not adding new fields alongside the old ones, since that would leave two names for one value. Every setter and getter has to move together. That includes the transient helper fields in ErrorMessage2 and ChallengeRequest, which now hold the ACS URL. The screen-protection expression itself stays as it is. ThreeDsSessionData is Serializable, so renamed fields change the serialized form. That matters if a session is restored after process death, and it needs a look. Tests should pin that sdkTransId equals the transaction ID, that encryption uses the ACS ephemeral key, and that FLAG_SECURE follows the flag.